In the RssWQGeometry method that reads a reservoir's pool elevation for a time step, the local variable holding the elevation time-series proxy is named as if it were the storage proxy. This misleads readers and risks confusion with storage lookups. Rename it to reflect elevation, with no change in behavior.

The method takes the storage function from wqRes, casts it to RssTSLocationObject, and asks it for the proxy keyed by VID_POOL_ELEV. It then uses that proxy's name to fetch the elevation record from regOutputTS and reads elevTSArray[step]. The local variable holding the proxy is called tsRecProxyStorage, yet nothing about it is storage. It is the pool-elevation proxy. The name probably comes from copying a nearby storage lookup. Anyone reading quickly could think the elevation record is pulled under a storage record's name.

I will rename it to tsRecProxyElev so it matches elevTsRec and elevTSArray. The variable is only used inside this method, so nothing else needs to change. Behavior stays exactly the same: same proxy, same lookup, same array index. I see no new edge cases. Any existing test that checks the elevation value returned for a given step should still pass unchanged.